The anvil-prompt click handlers in the menus (cooldown, economy, custom NBT item, custom commands, aliases, multipliers, worlds) compare the clicked slot to a bare literal 2. They should check against AnvilGUI's named output slot instead, so the intent is clear and not tied to a hard-coded index.

In the cooldown menu, the AnvilGUI Builder's onClick callback returns an empty action list unless the slot equals the literal 2. Only a click on the anvil's result slot submits the typed text. The comment above it has to explain that 2 means the output slot. AnvilGUI exposes slot constants on its Slot type, so I'll compare against Slot.OUTPUT and import net.wesjd.anvilgui.AnvilGUI.Slot next to the existing Builder and ResponseAction imports. Behaviour should not change, because OUTPUT is the output slot the 2 refers to. The rest of the handler stays as it is: reading stateSnapshot.getText() and building the response actions.

The same literal appears in several sibling menus. These are the custom NBT item, economy, custom commands, aliases (twice), multiplier, worlds list (twice) and multiplier max values menus. I'll update them all together so none keep the magic number. Some of those files use the AnvilGUI-qualified form, so they reference AnvilGUI.Slot.OUTPUT and need no new import.

A quick manual check should confirm three things. Clicking the result item still submits. Clicking either input slot still leaves the prompt open. Closing the prompt does nothing new.